When the dealers screen is recreated, for example after the app's process is reclaimed in the background, the restored section comes back but the toolbar title and the remembered drawer selection do not. They should match the restored section so the screen is not mislabeled.

Right now onCreate only sets selectedItemIndex and currentTitle on a fresh start. On recreation it does nothing and relies on those static fields still holding their values, while the fragment manager restores the fragment by itself. That works as long as the process survives. If the process is killed, the statics fall back to their defaults, but the fragment manager still brings back the last section. The result is a title and selection index that no longer match what is on screen. The title is probably also not redrawn on that path, because updateTitle is only reached through the fresh-start branch.

I will write both values into the instance state bundle in onSaveInstanceState. In the recreation branch I will read them back and call updateTitle. Making the fields non-static, or working out the section from the restored fragment, would need wider changes. The bundle already travels with the restored fragment, so it is the natural place for this state. Because onSaveInstanceState always writes both keys, reading them back should not yield a missing title, unless a bundle was somehow saved without them. updateTitle runs late in onCreate, so the toolbar should already be set up by then, though that is worth checking.

A test should open a section other than the first from the drawer and recreate the activity. It should then check that the title and the selected index still match that section. Ideally it also resets the static fields before recreation, so it imitates the process being killed.